The VIP recharge page cannot actually complete a purchase. Picking a payment method, ticking the membership service agreement, choosing an offer and tapping pay have nothing in the recharge view model to act on. The buyers' comments and coin questions also have nowhere to land. I want the page to record those choices and to refuse payment with a toast when the agreement is not accepted ("请阅读并同意《会员服务协议》") or no offer is chosen ("请选择产品"). Otherwise it should buy the selected VIP offer and report success or failure back to the page.

RechargeViewModel today only holds state: orderInfo, vipList and the coin list, plus the payMethod, showPayTip, selectedIndex and payResult values the page observes. There are no actions. The fragment and its observers can show offers, but nothing turns a tap into a state change or a payment. The comment callbacks also need a target. CoinCommentCallback posts a list of CoinComment into vm.comments, and the VIP CommentCallback probably does the same. So I add a comments LiveData typed loosely (Any?) so both kinds fit. VipCenterObserver is being moved onto selectedIndex and vipList at the same time, so those are the names I build on.

The setters stay thin. selectPayMethod writes payMethod. selectItem writes selectedIndex. toggleAgree flips showPayTip, which here means "agreed", and it treats an unset value as not agreed, so the first toggle yields true. pay() only refuses when showPayTip is explicitly false. A null value passes, which is the opposite default from the toggle, and I should check that the page seeds the value. The offer is looked up in vipList by selectedIndex, defaulting to 0, with getOrNull so an empty or short list toasts instead of throwing. payMethod may hold a PayMethod or a raw pay-way string, so I accept either and fall back to PayMethod.WECHAT.payWay. I call the existing startWXPay helper with "vip_product" and the offer id inside viewModelScope rather than writing a new request path. Its callback writes payResult.

A test should cover three cases. With showPayTip false, pay() shows the agreement toast and starts nothing. With an empty vipList, it shows "请选择产品". With a valid selection, payResult ends up holding the success flag that startWXPay reports.